Several fields across the codebase carry a stray numeric suffix, for example `b_3` and `a_3`, where plain `b` and `a` are wanted. In `i0` the executor field is `b_3`. The fields should use the plain names so that references read consistently and match the naming used elsewhere.

In `i0`, the constructor stores the executor argument in a public final field named `b_3`, next to siblings `a`, `c`, `f` and `s`. The `_3` suffix is unclear and doesn't match the rest of the class. The same suffix shows up on other fields: `l0.b_3`, `f.a_3` and `f.b_3`, `k.b_3`, and the component holder `b.b_3`. There is also `h_2` on the location client. So I'm renaming these fields across the board rather than adding an alias or accessor. Keeping the old names as extra fields would leave two spellings for one value.

The field is public, so every reader has to switch to `b` as well. That includes `g0`, which calls `control.b.execute(...)` with kinds 3 and 2, plus the tests that assert on `.b`. I'll still need to search for any remaining `b_3` reads I haven't touched, such as `client.b_3` in the location test. The existing tests, for example the one checking that `m` is the same as `fallback.b`, should keep pinning down identity after the rename. Behaviour should not change.